The helper that every suspending path in this client calls to run a block on another coroutine context or dispatcher is named `_0k7`. The name says nothing about what the class does, so a reader has to open the helper or guess from the call sites. It appears at every context switch in this client, including plan changes, catalog lookups, eligibility fetches and sync, and in many other classes. The class should carry a name that says it builds "run with this context" calls, and the behaviour of every caller should stay exactly as it is.

Today the client reaches another context only through `_0k7.A00(continuation, context, block)`. `changePlan` passes the provider's context with a `ChangePlanBlock`. `withCatalog` passes `Utils.dispatcherOf(this.dispatcher)` with a `WithCatalogBlock`. The eligibility and plan-fetch state machines pass `Utils.contextOf(api.context)` with `FetchEligibleBlock` variants 5 and 6, and the sync path passes a prepared `dispatcherContext` and `block`. Each state-machine caller sets its continuation label first, then compares the result against `coroutineSuspended` and returns that marker when the call suspends. From these uses the helper runs a block on a given context and may suspend the caller. It is unclear why the class is called `_0k7`.

The problem is only readability. Every one of these sites has to be understood by inference, and the same unclear name shows up in the broadcast-list picker view model, the public invite link code, the read-aloud playback store, the file validator, the custom-audience data source and the bootstrap worker. I want to rename the class to `WithContextBuilders`, which says what the call does. I will leave the method name `A00` as it is. Renaming both would touch the helper's internals and every signature at once, and the class name alone is enough to make the call sites readable. The picker view model also imports `_06H`, whose `A0F` copies a collection into a list. It gets the same treatment there as `ArrayListCopier`, but that is separate from this file.

The rename must not change any argument, label assignment or suspension check. The state machines depend on the label being set before the call, for example label 3 in the eligibility path and label 5 in the plan fetch, and on resuming into the right branch. So I only swap the class reference and the import of `X._0k7`. I leave the nearby imports alone, such as `_0k1`, `_0kX` and `_0kY`, and the comments that explain the labels. One edge case is any leftover reference to `_0k7` anywhere in the project. That includes the other changed files and the remaining callers. A stale import or call would fail to compile, so I still need to search the whole project for the old name, not just the classes I already know about.

What else has to change is the helper class itself: its declaration and file name become `WithContextBuilders`. Any reflective lookup or keep rule that names it by string would also need an update, and I still need to check whether one exists. Because this is a pure rename, I do not need to change any block class such as `FetchEligibleBlock` or `ChangePlanBlock`.

For tests, a clean compile across the project is the main check. Beyond that, the existing tests for these suspending paths should pass unchanged. A useful pin is a test that drives the eligibility fetch through a dispatcher that suspends. It should confirm that `coroutineSuspended` is returned and that resuming at label 3 reaches the final check. A second test should do the same for `withCatalog` returning null when `catalogId` is null.